The SymbolScreenTest test class refers to Gson in one place by its fully qualified name, even though its sibling Gson classes are imported. That makes the test harder to read and inconsistent with the rest of the file. It should use a plain import so the class reads cleanly and consistently.

In SymbolScreenTest, the test recentMovesARepeatedPickToTheFrontAndKeepsAtMostAHundred builds its stored JSON by calling new com.google.gson.Gson().toJson(stored). It is the one spot in the file that writes a fully qualified class name, and it does so even though JsonObject and JsonParser from the same package are imported at the top. This is not a bug, only noise. I add an import for com.google.gson.Gson next to the other Gson imports and switch the call site to the short name. The alternative of serialising the list by hand would give up Gson's quoting of the hundred strings and gain nothing.

Behaviour does not change. The saved string and the test's assertions are exactly what they were, so no new test is needed. The existing test should still pass as it is. I should probably check that no other class named Gson is in scope in this file, though none is likely.